The RecyclerView adapters for search history, search results and comments name their callback parameters `i`, so nothing says whether a value is a row position or a view type. I want these parameters named for what RecyclerView actually passes, so the bind and create methods are easier to read. Behaviour must stay the same.

In the search history adapter, `onBindViewHolder` takes the row index as `i` and uses it to set the title. `onCreateViewHolder` also takes an `i`, but that value is the view type, and it is ignored because every row uses `SearchOrHostroyHolder`. I'll rename them `position` and `viewType`, matching the RecyclerView contract. The comment adapter and the search list adapter need the same renames so the three stay consistent.

The delete click handler needs care. It deliberately reads `viewHolder.getAdapterPosition()` when clicked and returns on `RecyclerView.NO_POSITION`, because deleting earlier rows shifts the ones after them. Its comment currently says "rather than using i", so it must be reworded to refer to the bind-time value. That handler also declares its own local `position`, which will shadow the new parameter. This compiles inside an anonymous `View.OnClickListener`, but it would not compile if the handler were ever turned into a lambda. I'll keep the anonymous class and make sure the click path never uses the bind-time index. A test should check that deleting a row after an earlier deletion still removes the row that was tapped.